The shop's URL rewriting covers homepages, pipelines, pages, view data, categories and product sitemaps, but it has no rule for individual product detail pages. A link to ViewProduct-Start with a SKU stays a raw pipeline URL and does not become a readable, localized path built from the product name and SKU. We need product URLs that compact to something like a name-plus-SKU path and expand back to the product view. If the name part is outdated, the URL should redirect to the current form. If the SKU is unknown, it should not resolve at all.

Right now the rule list that the jobs test reads from the configuration has these types in order: Homepage, Homepage, Pipeline, Page, PageGeneric, RegEx, ViewData, Category, SitemapProducts. Nothing handles a single product, so ViewProduct-Start?SKU=... falls through and stays a plain pipeline URL. The fix that fits is a "Product" rule type that works like the existing Category handling: the name comes first, then a marker and the SKU, written as "-zid" followed by the SKU. It goes into the configured rule list just before Category, so the order assertion in the rule-list test changes to include "Product" in that spot. This is probably a configuration change plus a rule implementation elsewhere, and both still need a look. The test file is the only code file changing here.

The edge cases follow from how the SKU is encoded. Expansion should look the product up by the SKU after "zid" and ignore the slug in front of it. When the slug does not match the current name, the result should be the canonical URL marked with "#redirect", the same way stale slugs are probably handled for categories. An unknown SKU must give no result, not a broken pipeline URL. The slug comes from the localized name, so "Floor Lamp" in English becomes "floor-lamp".

The new test creates an en_US locale, gets the application's ProductBORepository, and creates LAMP-9 with an English name. It then pins down four things: compacting ViewProduct-Start with SKU=LAMP-9 gives the full shop URL /en/floor-lamp-zidLAMP-9; expanding that path ends in ViewProduct-Start?SKU=LAMP-9; a stale "lamp" slug redirects to the canonical path; and an unknown SKU leaves the dictionary entry null.